The GATT callback class has been reworked: its fields, listener interfaces and registration methods now have new names, and the characteristic read callback no longer receives the value bytes. ScannedDevice still uses the old names, so it no longer builds. ScannedDevice should work with the reworked callback class and behave exactly as before: connecting, reading, subscribing, disconnecting, getGattContent and getMTU. Callers who pass their own callbacks to setCharacteristicNotification should now implement onRead and onSubscriptionChanged. Nothing else about the device API should change for them.

ScannedDevice is a thin layer over BLEGattCallback. startConnection builds a callback and sets its auto-reconnect flag, characteristic filter, connection interval and change listener. The read and subscription helpers register a per-characteristic callback in the callback's maps, issue the GATT request through its stored BluetoothGatt, and then wait on a semaphore. That wait is up to 1500 ms in the descriptor paths. getGattContent and getMTU just return fields of the callback. Every one of those touch points except the auto-reconnect flag and connection interval uses names the reworked callback class no longer has, which is why the class fails to build.

The fix is mechanical. I will bring each use in line with the new vocabulary and change no logic. characteristicFilter becomes requiredServices, but it still receives the same characteristicFilter value. The change listener becomes characteristicListener, of type CharacteristicChangeListener, with onCharacteristicChange. bluetoothGatt becomes gatt, gattContent becomes characteristics, mtu becomes mtuSize, and characteristicReadCallbacks becomes readCallbacks. setCharacteristicReadCallback becomes registerReadCallback, and setDescriptorCallback becomes registerSubscriptionListener. The descriptor callback method becomes onSubscriptionChanged. The read callback method becomes onRead, and it loses the byte[] parameter. That is fine here, because the anonymous read callback only releases the semaphore and never used the value.

I could add thin adapter methods on the callback class that keep the old names alive. I prefer to move ScannedDevice onto the new names directly. Two parallel vocabularies would leave confusion about which map a callback actually lands in. Also, the read callback's signature really did change, so a shim could not keep user implementations source-compatible anyway.

One thing needs care. The two subscription paths called different methods before: setCharacteristicSubscription in subscribeToCharacteristic and setCharacteristicNotification in the other path. I map them to setNotificationEnabled and enableNotification respectively, and setCharacteristicNotification's own body also goes to enableNotification. I am keeping that distinction rather than collapsing both onto one method, because that would change behaviour. The disconnect and MTU listeners are now assigned as disconnectListener and mtuListener. The types they take are not obviously the ones their names suggest: they are built from CharacteristicWriteCallback and DescriptorWriteCallback, with onDisconnected and onMtuChanged bodies. That pairing is unclear, and I still need to look at how the callback class declares those fields so the assignments match.

Existing quirks stay as they are and deserve no new defence. getGattContent and getMTU throw NullPointerException before startConnection. The subscription wait ends early only when the service argument equals the characteristic's own service UUID. The read wait runs its full time when the service or characteristic is unknown. In the same rework, BLEManager renames BaseScanThread's timing fields and the interval listener method, and gains a static transport flag. Other callers of BLEGattCallback probably need the same renames and still need a check.

A test should confirm four things against a fake callback. A read response arriving through onRead releases readCharacteristic's wait, and the read callback is removed from readCallbacks afterwards either way. The two subscription helpers register their listener via registerSubscriptionListener and then call setNotificationEnabled and enableNotification respectively. getGattContent and getMTU return the characteristics map and mtuSize. Disconnecting calls disconnect on the callback's gatt when the device is not already DISCONNECTED.